The adapters for the allocateSyntheticTests GraphQL result do not line up with the data model they should read and write. They are typed against ParseError.AuthFailureError and ParseError.NetworkError, and when writing they read fields through method calls like NetworkError() and JSONException() rather than the testId, cell and allocateSyntheticTests values. Reading and writing synthetic test allocations should work against the response's Data type and its per-allocation type, using the fields named after the JSON keys. Related adapters elsewhere are being aligned the same way. Wire behaviour must not change.

Today the file holds two adapter objects inside the class NetworkError. SyntheticTestAllocation reads an object with the Int fields testId and cell, builds a ParseError.AuthFailureError from them, and writes it back through value.NetworkError() and value.JSONException(). The object named ParseError reads the single field allocateSyntheticTests into a nullable list of those allocations and builds a ParseError.NetworkError. Its write side emits the list through value.NetworkError(). The names are unclear, and they don't describe what the objects carry. The accessor calls are probably wrong against the data classes, which most likely expose the values as properties named after the JSON keys.

The cause is plain: the adapters point at type and member names that don't match the model for this operation. The response root should be ParseError.Data, and each list element should be ParseError.AllocateSyntheticTest. The other adapters being aligned alongside this one follow the same pattern. NoConnectionError.Data is read and written through createAutoLoginToken, and NgpSSOLoginMutation.Data through ngpSSOLogin. So I'll retarget both adapters here in the same way. Every generic parameter, fromJson and toJson signature, read return type and write parameter moves to the new types. The write methods will read value.testId, value.cell and value.allocateSyntheticTests directly.

One option the code invites is to keep the old type names and add accessor methods named NetworkError() and JSONException() to the model classes. I'd rather not. Those names say nothing about the fields, and the same accessor name would mean testId in one class and allocateSyntheticTests in another. Property access that mirrors the JSON keys is the convention the sibling adapters are adopting, and it keeps write symmetric with read. I'm leaving the adapter object names themselves alone, because other code refers to them. The fully qualified data names avoid any clash with the adapter object that is also called ParseError.

The parsing logic itself does not change. fieldNames stays listOf("testId", "cell") for the allocation and listOf("allocateSyntheticTests") for the root. The selectName loop is untouched, and so is the nested list adapter built from obj().list().nullable(). A missing testId or cell still makes the !! throw a NullPointerException, so no partial allocation is built. allocateSyntheticTests may still be JSON null, but its elements may not. On write, both allocation keys and the root key are always emitted, and a null list goes through the nullable adapter.

Beyond this file, ParseError.Data and ParseError.AllocateSyntheticTest must exist with the constructor shapes used here. Data takes the nullable list, and the allocation takes two Ints with the properties testId and cell. That needs a look in the data package. Whatever uses this root adapter, probably the operation's adapter() and any code that consumed ParseError.NetworkError or ParseError.AuthFailureError, must switch to the new types so everything compiles together.

A test should round-trip a response carrying a list of two allocations and check that testId and cell survive in order. It should parse allocateSyntheticTests as JSON null into a Data with a null list, and confirm that writing that value emits the key with JSON null. It should also assert that an allocation missing cell, or missing testId, throws NullPointerException rather than producing an object. Finally it should check the written output's key names, so the switch to property access can't quietly swap testId and cell.